The upload bean for the cost code list request has had its four boolean flag properties renamed, so the view model that builds the request no longer matches it. The request should still send all four flags as true, keeping the fixed filter on the code list.

Before serializing the body with Gson, the method that requests the cost code list creates a CostCodeUploadBean and sets driverEnterFlag, enableFlag, paymentFlag and receiptFlag to true. The comment says the list is always requested with this fixed filter. Elsewhere, the bean's boolean properties now use an is-prefixed form, so these assignments point at names that probably no longer exist. The fix is only to assign the same four properties, under their new names, to the same value. The JSON building, the media type and the call to listCostCodeInfo stay as they are.

I am not adding any mapping or defaults inside the bean. The value is meant to be fixed at this call site, and the comment says so. What needs a look is which JSON keys Gson writes for the renamed properties, because Gson uses field names rather than accessor names. If the backing field names changed, the server could stop seeing the flags, and the bean might need serialized-name annotations. A test should serialize the bean as this method builds it and check that all four expected keys are present with the value true.